On the drug parameters calculation page, changing a value through a picker label (a non-editable TextView) does not trigger a new usage-info request, so the calculation never refreshes. User picks should trigger it, but the page filling in its initial values must not.

Right now NormalOnTextChangeListener calls tryRequestUsageInfo with a 1000L delay on every afterTextChanged. tryRequestUsageInfo then only goes on to requestUsageInfoImpl if target.hasFocus() and checkParamsValid(). That focus check exists so a programmatic setText on the other, unfocused edit field does not start another request. But picker labels are plain TextViews that never take focus, so a user's pick through them is always dropped. I probably can't simply remove the focus check, because the EditText case still needs it. So I'll scope it to EditText only: non-EditText targets skip the focus test.

That opens a new problem: when the page loads, it sets text on the labels, which would now fire requests. To tell the two apart, the listener records in beforeTextChanged whether the text was empty. A label going from empty to filled counts as loading. A label that already had a value and then changes counts as a user pick. EditTexts keep their old behaviour. One edge case is a label that is cleared and then filled again. That refill would also be skipped, which I'm accepting. Tests should check three things: the first fill of a label sends no request, a later change to a label does send one, and an unfocused EditText still sends none.